When the short-read recommendation list drops every RecommendBook whose realType is not 0, the adapter is told about a single contiguous block right after origin. The items are really spread through the list, so rows animate or bind wrongly. Report each removal where it actually happened.

Right now I collect every RecommendBook with realType != 0 into list3 and remove them from shortRecommendListAdapter.data. Then I call notifyItemRangeRemoved(origin + 1, list3.size). That call assumes the removed items form one run starting just after origin. Nothing in the filter guarantees that. Any realType 0 items or other types mixed in mean the adapter's view of positions drifts from the data, which can give wrong rows or inconsistency crashes.

I'll record the data indices of the matching items before removing them. After removeAll, I notify each one separately with notifyItemRemoved, going from highest index to lowest so earlier notifications don't shift later positions. Each index needs headerLayoutCount added, because the data index isn't the adapter position when headers exist. The sout log text can stay as it is.

A test should cover interleaved realType values, more than one header, and the case where nothing matches.